Two tests walk through the same camera routine step by step. The merchant test does it when re-uploading a rejected licence on the authentication screen. The member-data test does it when changing the portrait. Each copy opens the picture dialog's camera option, writes a fake photo to the file the app named, and answers the capture request as OK. The copies drift apart. Worse, the second test in a run gets wrong storage folders from FileProvider's static cache. I want one reliable way for any test to take a photo.

Right now each test clicks R.id.camera on ShadowDialog.getLatestDialog(). It then opens a FileOutputStream on ChoicePictureDialog.mCurrentFile and compresses a freshly made ARGB_8888 bitmap into it as JPEG. The merchant test uses 400×300 and the member test uses 300×200. Finally it calls screens.answer with MediaStore.ACTION_IMAGE_CAPTURE, Activity.RESULT_OK and no data. Both copies also carry imports for Activity, Bitmap, MediaStore, ChoicePictureDialog and FileOutputStream, and the member test also imports ShadowDialog, only for this.

The cross-test trouble probably comes from FileProvider keeping its path strategies in a static sCache. The first test that resolves a URI fills it with that test's storage folders, and later tests under Robolectric get their own folders. The cache then points at stale paths. I clear it through reflection before clicking the camera. That is crude, but FileProvider gives no public reset, and the test helper is the right place to hide it.

So I'm adding a takePhoto(millis) method to Screens, next to answer, which it reuses. It returns Screens, so a test can chain it straight after the click that opens the dialog. One bitmap size, 300×200, is enough, because the assertions only check the toast and the uploaded URL pattern. Both tests shrink to a single chained call and lose the now-unused imports. The merchant test must still show "上传成功" and then "提交成功". The member test must still show "修改成功" and a portrait URL matching the stub server's upload pattern. Both passing in the same run is what proves the cache reset works.